The schedule, home and subject-picker screens still read the old onboarding state and the old lesson and task shapes, so they no longer match the course data the app now loads. A day page says "no lessons" before the schedule has been read at all. It also prints the schedule's status text under the lessons. Assignments that are already completed still appear as open tasks. The subject picker lists bare subject strings rather than the user's courses. The screens should work from the current course data, show loading until the schedule is known, hide completed work, and let the user pick a course by its title.

These content classes are the bodies of the schedule pager, the lesson card, the home "next lesson" block, the date-confirm dialog and a few small lambdas. Today they take an OnboardingState. They cast the lesson list to LessonSlot, reading dayOfWeek, startMinute and endMinute, and the results list to TaskResult, reading subject. The subject picker takes a list of CourseItem and maps it to distinct, sorted subject strings. The view model and data classes used elsewhere are now CourseViewModel, ScheduleLesson, AssignmentRow and CourseNode, so these casts and field names have to follow. The lesson fields become day, startMinutes and endMinutes in the page filter and sort, in the card's time label, and in the progress fraction of the current lesson. The dispatch in TripleLambdas for NextLessonCard and LessonTimeSlot needs the same type changes. Profile and settings content are being moved to CourseViewModel as well.

The real behaviour problem is in SchedulePageContent. It shows the loading row only while scheduleState is true. Before anything has been read, the day comes out empty and the page shows the "no lessons" message, which is wrong. I want the loading row also when scheduleDetails is still null and the lesson list is empty, meaning the schedule has not been read yet. Once details exist and the day is still empty, the "no lessons" message is correct. Because && binds tighter than ||, the condition reads as loading, or (no details and no lessons), which is what I mean. I also drop the line that printed scheduleDetails as text under the lessons. Since profile now shows a LinearProgressIndicator for scheduleState instead of a status string, status text does not belong on every day page.

For the home block, I filter open tasks by no grade and a deadline, and I also require status != "completed". An assignment can be finished without a grade yet, and listing it under "Задания" misleads. The caption switches from subject to courseTitle, which is what the assignment row carries.

The picker could keep mapping to subject strings, but that shows raw subjects instead of the course names the user recognises. I keep only nodes with type == "course", show course.title, and on selection still store course?.subject into the subject state. That way whatever filters by subject keeps working, with the null option still meaning "all". One thing to check: two courses sharing a subject would both render, and both radio buttons would be marked selected at once. The old distinct() hid that. Whether that case can happen in real data still needs a look.

DateConfirmContent now takes Compose's PagerState directly instead of a handle type, so I import it. A file-level OptIn for ExperimentalMaterial3Api covers the date picker and other experimental Material 3 calls here.

A test should pin down several things. A page for a given date lists only the shown class's lessons whose day equals the weekday, sorted by startMinutes. The loading row appears when details are null and lessons are empty, and the empty message appears once details are set. The open-task list excludes completed, graded and deadline-less rows and is capped at five. The picker offers only type "course" nodes plus the null option, and writes the chosen course's subject.